The static factory in MyFirebaseMessagingService that builds the push-status Retrofit service is called `setUpdatePushService`. The name suggests a setter, but the method only creates and returns a service instance. This misleads anyone reading the push-received feedback code. It should be renamed so the name says it returns the service, with no change in behaviour.

Right now `setUpdatePushService()` takes no arguments and returns `Utils.getApiSweetTVRetrofit().create(UpdatePushNotificationService.class)`. It creates a fresh service each call and stores nothing. The push-received feedback path calls it to build the `UPDATE_PUSH_NOTIFICATION_STATUS_RESPONSE_CALL` request, which is then sent after a random delay. The "set" prefix makes a reader expect that it mutates state or stores the service somewhere. I'm renaming it to `getUpdatePushService`. I'm not turning it into a cached field, because that would change behaviour, and this is meant to be a naming fix only.

The method is public static, so I need to find every caller. The one inside this class is the obvious one. Other classes probably call it too, so a project-wide search for `setUpdatePushService` has to come back empty before I'm done. There is no logic to test. The check is that the project compiles and that the delayed status update is still built and sent from the same request.